The shared form adapter code and its helpers are being moved to Kotlin idioms. The personal profile adapter is still written against the old call style. It asks each item for its type through a getter method, wraps holders through a free-standing click helper, and creates button listeners by calling a base-class constructor. Once the shared code changes shape, this adapter no longer matches it. The personal screen needs to keep building, and its rows must behave exactly as they do now, including which item each click reports.

PersonalAdapter does three things against the shared form code. getItemViewType calls items[position].getType(). The radio (year-picker) and bio holders are wrapped by passing them into listen(holder) { position, _ -> … }, and that callback looks up items[position] when the tap happens. The add-friend, remove-friend and played-games buttons each get an anonymous object: BasicClickListener() that captures the bound item. In the reworked shared code, the item type is read as the type property, and listen is an extension called on the view holder itself. BasicClickListener is no longer something with a constructor to invoke, so the trailing parentheses have to go. Sibling adapters such as HomeAdapter, RefreshmentsAdapter and SettingsAdapter need the same treatment.

I am adapting call sites only, not changing behaviour. I will call holder.listen { … } directly, not keep some wrapper that mimics the old free-function form, so every adapter uses one style. The lambda bodies stay as they are. The radio and bio rows still resolve the item by adapter position at click time. The buttons still report the item captured during onBindViewHolder. That difference is deliberate and explained in the comments, so I must not merge the two styles. I also need to check that the item type codes behind .type are the same values as before. If they changed, onCreateViewHolder's when (viewType) would send rows to the wrong holders.

A test should check three things. getItemViewType returns the same codes for each row kind. Tapping a year-picker or bio row reports the item at that row's current position. Each friend or played-games button reports its own bound item.